The result screen for CV template 4 in the non-photo templates does its storage-permission checks and its progress-spinner tinting through the project's own wrapper helpers, a permission compatibility class and a colour-resource utility. Other result screens are being moved off these wrappers and onto the standard AndroidX support library. This screen should do the same, so that all of them behave alike and the in-house copies can eventually go. Nothing the user sees should change. Permission prompts, request codes, the output folder logic and spinner colours all stay as they are today.

Today the activity calls PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions in two places. One is in onCreate, where WRITE_EXTERNAL_STORAGE is requested with storagePermissions and request code 1 if not granted. The other is the default branch of the permission-result handling, which re-checks and re-requests with a one-element array and code 1232, and otherwise builds the "CV Template 4" output directory under Downloads on API R and above, or under external storage root below that. Two progress dialogs tint their indeterminate drawable with ColorResources.getColor(activity, R.color.colorAccent) using SRC_IN. One hands 0 to ConvertTask2 and the other hands 2.

The reason for the work is consistency. The sibling result screens are being switched to androidx.core's ContextCompat and ActivityCompat. Some of them use differently named wrappers, such as checkPermission and requestPermission, or helpers with unclear short names. These are all thin duplicates of what the support library already provides. Keeping this screen on compat.PermissionCompat and util.ColorResources would leave it as an odd one out. It would also keep those helper classes alive for no benefit.

The mapping is direct. ContextCompat.checkSelfPermission replaces the permission check and ActivityCompat.requestPermissions replaces the request. ContextCompat.getColor replaces the colour lookup. The arguments stay identical: the same permission constant, the same arrays, request codes 1 and 1232, and R.color.colorAccent. I could instead fix or centralise the in-house wrappers, but that would just preserve a parallel API that the other screens are abandoning. I could also route the requests through something on StoragePermissionActivity, but I don't know what that base class offers, and calling the library directly matches what the neighbouring files do. I only swap call sites and imports. The comparison against PackageManager.PERMISSION_GRANTED and the control flow around it stay untouched.

One edge case concerns results. ActivityCompat.requestPermissions needs an Activity and delivers results through onRequestPermissionsResult. The existing handler keys off codes 1 and 1232, so I should confirm it still receives them the way it did with the wrapper. The wrapper probably forwarded to the same platform call, but I should check that it didn't add extra behaviour such as an SDK-level short-circuit. ContextCompat.getColor resolves against the theme on newer APIs, which should give the same accent colour. The two imports of PermissionCompat and ColorResources are dropped and the two androidx imports are added. ImageUtil stays. I also need androidx.core on the dependency list, which the other migrated files suggest is already there. Other files still importing the old helpers need a look before those helpers can be deleted.

A test should pin down a few things. On first launch without storage permission, the request fires with code 1. After a denial, the default branch re-requests with code 1232. Once the permission is granted, the "CV Template 4" folder is resolved to the same path on both sides of API R. Both progress dialogs should still show an accent-tinted spinner and start ConvertTask2 with 0 and 2 respectively.